The state-16 code that shows speech bubbles between rounds uses misleading names. The routines are loadStage, finishStage2, updateMessage2 and drawMessage2, and the fields are tutorialStage, tutorialPage, answerCursor, hintCursor, doneCursor, resetMark and showingMessage. None of these is a tutorial or a cursor. They are a dialogue id, a page index, three speaker animations (host, rival, contestant), a state to return to, and a pending follow-up sound. The comments repeat the wrong words ("checkpoint", "done cursor"). Rename everything so it says what it is, with no change in behaviour, so the scene can be read and maintained. Tests that read the dialogue id by field name must follow.

Today, when a round ends, loadStage(first, second) loads pack "/6" and prepares layers 26 and 17. It then builds three GameObjects on layer 26 with actions 0, 1 and 2 + contestant, and stores the first argument in tutorialStage and the second in resetMark. It queues a set of texts chosen by that first value and enters state 16. The parameters are named KEY_BACK and ActiveMenu, which are unclear and have nothing to do with what they carry. The first is a scene id from 0 to 8. The second is the state entered afterwards: 10, 11, 12 or 18 at the call sites. finishStage2 releases the sprites, clears the queue and calls setState(resetMark), with the special case of going to help when there is no active session.

The names mislead in concrete ways. Reading drawMessage2, the object drawn for kind-0 bubbles is answerCursor. It is really the host figure. hintCursor is driven by changeAction(queuedKinds[...]) for kind-1 messages, so it is the rival speaking. doneCursor uses action 2 + contestant and is only drawn in scene 6, so it is the contestant. showingMessage is set only for scene 2, and its sole job is to trigger playSound(0, 31) once the current sound stops and stateFrames > 5. That makes it a pending follow-up sound, not a "message showing" flag. I will rename these to dialogueId, returnState, dialoguePage, dialoguePageCount, hostAnim, rivalAnim, contestantAnim and followUpSoundPending. The routines become openDialogue, closeDialogue, updateDialogue and drawDialogue.

I am keeping this a pure rename rather than restructuring. The scene-id switch could become a table, and the three animations could become an array indexed by kind. But the update and draw logic branches on id 6 and on kinds in ways that are easy to break, and the goal here is readability without any change in behaviour. The same integers, sound calls, key masks (0x8000, 0x4020, 0x810000) and comparisons stay exactly as they are.

Every use has to move together. That covers the dispatch in the update and draw switches for state 16, the call sites in the round flow (scenes 2, 0/1/5, 4/8 and 6/7) and the contestant-select confirm that opens scene 3. It also covers queueMessage's counter and the soft-key logic near the end that hides the left key and shows label 13 on the right. The comments need rewording too. The "checkpoint 6" and "done cursor" phrasing becomes dialogue 6 and the contestant's animation. The comment in scene 4 about "cycle plus the bonus" is wrong as written. It actually describes the parity of the upcoming round index, roundIndex plus 1 when advancePending, so I will correct it.

Some edge cases are worth keeping in mind. The renamed fields are public static, and integration tests reach them by name through reflection. The lookups of "tutorialStage" must become "dialogueId", or those tests will fail at runtime, not at compile time. Any other tool or test that reads these fields by string probably needs a search as well. The switch in drawDialogue relies on fall-through from case 6 into default, and on the host being drawn after the switch for the other ids. Reordering anything there would change which speakers appear, so I will touch only the names.

The tests should pin the observable flow. After the first round win, the state is 16 with dialogueId 0, and firing through returns to state 11. After a loss, dialogueId is 1. A winning final score reaches state 16 with dialogueId 6 and the expected best-score entry. Since behaviour is unchanged, the existing assertions should hold once they use the new field name.